Each callback closes the loading dialog through a different call. There are variants that take an activity, plus `hide` and `dismissCurrent`. Toast, preference and transition helpers are just as mixed. The callbacks should all close the loading dialog the same way, so future changes to the helper touch a single entry point.

In this logout callback, both `onSuccess` and `onFailure` start with `LoadingDialog.dismiss(fragment.getActivity())`. Only after that do they check for a null response or pick a toast from the exception message. Other callbacks use `dismiss(activity)`, `hide(activity)`, or `dismissCurrent()` from a runnable. That is several names for one action. Because the dialog is probably tracked as a single current instance, the activity argument is probably redundant. I am settling on a parameterless `LoadingDialog.dismiss()` and updating every caller. Keeping an overload per caller would leave the drift in place.

Here the only change is the dismiss call. It still runs first in both paths, so the dialog closes even when `handleNullResponse` returns early or the error is 9999 or 408. The toast calls in this file already use `ToastUtil.show`. I still need to check that no other caller of the old dismiss signatures remains. A test should confirm that the dialog closes on success, null response and each failure code.